Several gallery behaviours are wrong and have no tests. Refreshing an album after all its images are gone leaves the old thumbnails on screen. Deleting a selection stops at the first image the system refuses, and the success toast still reports the full selection. Sharing on Android 7.0–7.1 hands out plain file URIs instead of content URIs. The media scanner can stall on an empty path. Loading hidden folders leaks a cursor. A photo from the same month of an earlier year, a few days apart, is labelled with just a weekday. Each should behave correctly and be covered by a test.

In PhotoListFragment, new loader results reach the adapter only when the list is non-empty. Results are skipped when photos.size() is zero, so an emptied album keeps its stale grid. I plan to let an empty result through when a list already exists, and to build the adapter only when this.photos is null. Later results, empty ones included, then replace the contents. The test adds images, refreshes to three, clears the provider rows, calls onRefresh, and waits for the item count to reach zero. Nearby, the progress-dialog check is inverted. It dismisses only a dialog that is not showing, so I flip it to dismiss one that is still showing before replacing it.

DeleteFilesTask wraps the whole loop in one try. A SecurityException on one id ends the loop, and every later id survives. I want a per-id try so a refused id is skipped, plus a deletedCount. The toast in DeleteDialogListener now prints limit minus the remaining photos rather than selectedMedia. I still need to check that limit really is the size before deletion. For the test, the fixture provider gets a static refused id that throws from delete, reset to zero in setUp. With two images and id 1 refused, select all and confirm. The toast should read "1 " plus file_delete_success, and only row 1 should remain.

Share uses FileProvider only from Build.VERSION_CODES.O, but file URIs already fail from N. So the threshold drops to N. The test sets SDK_INT to 24 through ReflectionHelpers, triggers action_share from the action mode, and restores the value right away so other tests are unaffected. It then asserts the scheme of the first EXTRA_STREAM URI is "content".

In MediaLoader, the hidden-folders branch fills results from a cursor it never closes, so a close goes after the loop, guarded against null. The fixture records the last cursor it returned. The test runs loadInBackground with the hidden-folders arguments and asserts that cursor is closed. While in MediaLoader, I also switch registerContentObserver to notifyForDescendants true. Per-item deletes notify on the collection URI in the fixture, but real providers may notify on item URIs.

The date rule in both MediaLoader.formatDateGroup and MediaFileUtils.formatDate uses "EEEE" when the day-of-month gap is greater than 1 and less than 5 and the month matches. It never compares the year. I add a year equality check to both. The test takes today, skips via Assume unless the day of month is above 2, so subtracting two days stays inside the month. It then goes back one year and two days and expects the full "EEEE, dd MMM yyyy" form from both helpers. Without the Assume, early-month runs would cross a month boundary and prove nothing.

For the scanner, the test scans an empty path and then a real status file. It waits until the queue is empty and the connection is disconnected. The MediaScanner fix itself still needs a look. Probably an empty or unscannable path currently never completes, so the queue never drains and the connection is never released. Whatever the fix is, it must still scan the valid file that follows, which is exactly what the wait condition pins down.